The bus search result screen's callback methods don't follow Java naming conventions. The filter bar's callback interface declares ScreenStart, ScreenPrice and ScreenMore with capital letters, as if they were types. The popup's sort callbacks use an all-lowercase parameter name, isup. These names trip style checks and read oddly next to the rest of the code. I'd like the method names to be lowerCamelCase and the parameter names to be consistent. Behaviour must not change: the same taps should produce the same sort codes and the same reloads.

Right now SearchFilterView.ScreenCallBack declares three methods that start with a capital letter. SearchFilterView calls them from its click handler: ScreenStart and ScreenPrice get a boolean for whether the arrow ended up in the UP state, and ScreenMore takes nothing. BusSearchResultActivity implements them in an anonymous class. The time arrow sets mReqBody.sortType to 0 for up and 1 for down. The price arrow sets 2 or 3. Both then call getScheduleData(false). ScreenMore returns early when mPopCategory is null or empty, and otherwise shows busScreenPopWindow. The popup's BusPopWindowListener has sortPrice and sortTime with a parameter called isup, and the activity uses the same codes there.

This is a rename only. The interface methods become screenStart, screenPrice and screenMore, and I change the declaration, the three call sites in SearchFilterView and the activity's overrides together. A Java interface change compiles only if every implementer and caller changes at the same time. I'll still search the project for any other ScreenCallBack implementers or callers to be sure nothing is missed. Renaming the isup parameter to isUp in BusPopWindowListener and in the activity's overrides is harmless, because parameter names aren't part of the signature. I'm doing it to match the isUp already used in ScreenCallBack.

I'm keeping the sort codes, the early return in screenMore, the logging and the reload calls exactly as they are. The comment that ties the arrow codes to the popup codes stays too, since that coupling still matters. There's nothing new to test beyond a successful build. An existing or quick check should confirm that tapping the time and price arrows still yields sortType 0/1 and 2/3, and that the filter button still does nothing until categories have loaded.